Dragging an item to reorder it does nothing when it is dropped: the list's reorder callback is never told which item moved or where it landed. On drop, the callback should get the dragged item's index and its new index, one step per drag threshold, kept within the list. The drag state should then be cleared so the next drag starts fresh. Without this, drag-to-reorder cannot work.

The drag gesture handler already builds its drop handler as a `DragGestureHandler2` from four values: the drag threshold, the items, the reorder callback and the shared state. But `DragGestureHandler2` has only the full drag-to-select constructor. It is only a `PointerInputEventHandler`, so there is no zero-argument action to run on drop. It is also its own class, not a separate one, which already shares the `selected` state and the threshold. So I give it the four-value constructor, delegating to the full one with `enabled` true and the unused parts null. I keep the callback in a field and make the class an `ActionFunction`, whose `invoke()` does the drop.

On drop I read `selected` and always set it back to null, even if nothing moves, so a cancelled drag leaves no stale state. The state may hold a `Pair` or an `ActionItem`, so I take the index from `first` and the offset from `second` in either form. The target is `from` plus the rounded offset divided by the threshold, clamped to between 0 and `pointers.size() - 1`. I skip the work when the state is null or the threshold is not positive, since dividing by zero makes no sense. I call the callback only when the target differs from the source. Tests should pin the rounding at half a threshold, clamping at both ends, no call when the item stays put, no call for a null state, and that the state is cleared every time. The `invoke` signature change in `DragGestureHandler` also needs a check that it still compiles against `detectDrag`.